When I come back to a photo grid from a screen that paged further through the same items, the grid shows the returned list. But scrolling on loads the next page from where the grid was before I left, not after the last item I now see. Paging should carry on from the returned list.

In onActivityResult, request 9000 takes the list from TuBarApp.takeItems into a local variable and hands it only to adapter.setItems. The activity's own photos field keeps the old list. The load-more logic probably reads that field to decide where the next page starts, so after returning it asks for the page after the old last item and not after the adapter's. The simplest fix is to assign the taken list to photos and give that same reference to the adapter, so both hold one list. Keeping a separate copy in the adapter would let them drift apart again. I keep the existing skip when adapter is null, and I update the comment to state the paging intent.

Two things still need a look. One is whether takeItems can return null or an empty list. The other is whether photos' declared type matches what takeItems returns. A test should open a category grid and start the 9000 request with more items already loaded. It should then return and scroll to trigger the next load. It should check that the new page follows the last returned item, with no duplicates and no gap.